Editing a ticket in the admin ticket screen has three problems. Saving the form wipes out the ticket's description. A very long adult price, such as ten digits, is not kept to a sane size. The activity log entry for the edit may carry the wrong time. An edit should keep the description and accept at most nine digits in the price. Its log entry should be stamped when the save happens.

The edit dialog probably rebuilds the ticket only from the fields it shows, so `desc` comes back empty and overwrites the stored text both locally and on the server. The price field probably accepts any length, and a ten-digit value is too large for an int price, so I want the input limited to nine digits. Then typing 3000000000 leaves 300000000, and the saved value can be checked. The log timestamp is probably taken once, when the list or adapter is built, rather than at the moment of saving. That is why the user edit in ManageUserTest now waits a second before editing.

I add a test to ManageTicketTest. It sets `ticket_desc` on the first server ticket and confirms that the description reaches `local(1)`. It captures a time with `ManageUserTest.secondLater()`, edits the row, and types the ten-digit adult price. After saving, it waits for `local(1).adultPrice` to equal 300000000 and checks that the server's `price_adult` has the same value. It also checks that the local description is still "Termasuk asuransi". Last, it checks that `lastLogTime()` is not earlier than the captured time.